When several follow requests overlap on the hot-topics screen, the follow status of the earlier request ends up on whichever row was tapped last. The status should be written to the row whose button started that request, so each topic shows its own correct follow state.

Right now `followTopic` only reads `selectedPosition` inside `onSuccess`. That field holds the row tapped most recently. If the user taps follow on one row and then on another before the first request returns, the first success calls `setFllowStatus(status)` on the second row. The first row keeps its stale status. The field's own comment describes this: the last tapped row gets the status. I will capture the `TopicMainBean` from `hotTopics.get(selectedPosition)` when the request starts. The callback then updates that object, and `hotAdapter.setItems(hotTopics)` refreshes the list as before.

I could capture the index instead of the bean, but an index goes stale if `hotTopics` is replaced or reordered while the request is in flight. Holding the bean avoids that. If the list is swapped out, the update lands on an orphaned object, which is harmless. I also need to update the field comment. A test should tap two rows in sequence, complete the first request, and check that only the first row's status changes.